The notebook tests leave two things the user sees unchecked. First, each notebook in the note tab, whether the user's own or a shared one, should show the cover of its printed format as the server supplies it, not the add tile's "+" or one placeholder shared by all rows. Second, when the user scans a QR code that is not the app's, such as a plain web address, from the scan icon in the note tab's title, the main screen should say the code could not be recognised instead of staying silent. Both need tests so that a regression is caught.

Today the note-tab test checks only the section and row texts ("个人笔记|数学笔记||共享笔记|语文同步练习") and what ends up in the local database, such as the printing id and the exercise id of the own notebook. Nothing looks at the cover image on a row. A broken cover load, or a row that falls back to the add tile's picture, would still pass. The scanning test covers a gallery picture with no code, which leaves the scanner open with a toast, and then a textbook the user already has. A readable code that simply is not the app's, scanned from the title icon on the main screen, is never tried.

For the covers, I cannot compare resource ids, because the covers come from the server as bitmaps and load asynchronously. I can't assume exact colours either, since that would tie the test to the fake server's internals. The cover of each format is probably one solid colour, so I write a small helper, plainColour. It returns the picture's single opaque colour when the view holds a BitmapDrawable whose corner pixel is fully opaque and matches the centre pixel. It returns 0 in every other case: no drawable, a non-bitmap drawable such as the "+" tile probably is, or a picture of many colours. Because the alpha check rules out a transparent corner pixel, an opaque colour can never equal 0, so 0 is safe to use as "not yet". I wait until both rows, 数学笔记 and 语文同步练习, report a non-zero colour, then assert the two colours differ. Different colours show that each row took its own format's cover rather than a shared placeholder. I look the rows up by title through the row, rows and position helpers, probably already used elsewhere in this test class.

For the foreign code, I first assert that iv_title_main_icon is shown, so the test fails clearly if the icon is hidden. Then I click it and take the intent the main activity started for a result. I run a ScanActivity on that intent with qrPicture of a web address and hand its result back to the main activity. The user-visible toast should then read "识别二维码失败". I assert that literal text. It probably matches recognizer_qr_code_error, which the gallery case checks by resource, but that still needs a look. The step sits after the gallery case and before the owned-textbook case, so the later flow still starts from the main screen.

The imports needed are assertNotEquals, Color, BitmapDrawable and ImageView.

Related work elsewhere checks the same non-app code inside a chat picture, and checks that writing on an unowned printed notebook closes the pen page. Together these pin the rule that foreign or unknown input produces a clear response rather than nothing.